The agent's house list pages wrongly. Every "load more" request sends the same cursor, "0", so the list keeps fetching the first page again and further houses never appear. Each later page should continue after the last house already loaded.

In MyAgentHouseListFragment, getReader builds a GetMyAgentReleaseHouseReader from mobile, lastId and pagerSize. Nothing in the class ever advances lastId past its initial "0", and the field's comment even says so. That means every page request asks the server for the first page again. The fix is to take the cursor from what is already loaded. When data is empty I send lastId, and otherwise I send the id of the last HouseInfo in data. I prefer this over updating lastId in a load callback because the list stays the only source of truth. A refresh that clears data goes back to "0" without my having to reset a field by hand.

I also reword the comment on lastId, since it now means only the first-page cursor. A test should check that the first request carries "0" and that the next one carries the last loaded house's id. It should also check that the cursor returns to "0" after the data is cleared.